The renderer still reads and writes the render state's pending-flags word and the shader program's per-type GL table under names those classes probably no longer use. The renderer needs to follow the current member names so the project builds again. Flushes, texture toggles and colour changes must still trigger shader reselection and attribute setup exactly as before.

Today the flush merges the global `RenderState.flags` with the per-state `state.stateFlags`, zeroes both before uploading so later-raised bits survive to the next flush, and treats bit 22 as "pick a shader again". That bit is raised in three places: when a pending state becomes bound, when drawing switches between textured and untextured (one of `oldTexture`/`texture` is null), and when `state.dirty` disagrees with `needsColor`. Vertex attribute setup reads its GL component types from `ShaderProgram.componentTypes`. Other callers are already moving to renamed members (`RenderState.matrixStack`, `m03`/`m13`, `flags` in place of `dirtyFlags`), so this file probably just needs the same treatment: the state's flags word is now reached as `clearColor` and the table as `ShaderProgram.glTypes`. The name `clearColor` for a bit field is unclear, but I follow what the state class declares rather than keep a second alias that could drift.

All five uses of the state field have to move together. If the flush reads one name while setTexture or the colour check writes another, bit 22 would never reach the flush and the shader would go stale. The logic itself stays unchanged. A test should pin three things. A texture toggle followed by a flush reselects the shader. Both flag sources are zero after the flush. Attribute types for each layout nibble resolve as before.